On the recommendation details screen, a response that comes back with no data crashes the screen. It should show the empty state instead. When a request fails, the pull-to-refresh or load-more indicator also keeps spinning and the page counter is left advanced. After an error, the indicator should stop, and the next load-more should request the same page again rather than skip it.

In onRecommendListSuccess, the header fields recommand2Money, agentidAccount and agentidNickname are bound from bean.getData() with no check, so a null data object throws there. The page-1 branch does check getData() != null, but its else branch then calls bean.getData().getList() anyway. So a null data with pagehttp == 1 would crash again at that point, not just in the header. I'll guard the header binding with a null check. In the empty case I'll replace the data with a fresh ArrayList of RecommendToListBean.DataBean.ListBean and then set notDataView. That covers both a null data and an empty list. The later-page branch is also worth a look to see whether it makes the same assumption.

onError currently only shows a toast. Success already calls finishRefresh first, so error should do the same, or the refresh layout stays stuck. pagehttp is probably incremented before a load-more request, so on failure I'll step it back when it is above 1. Page 1 must never go to zero. Tests should cover three cases: data null on page 1 shows the empty view without an exception, an error on page 3 leaves pagehttp at 2, and an error on page 1 keeps it at 1.